The shared base for the app-start tests is drifting from the import and comment style used by the other tests in the package, which are moving to wildcard package imports as they begin to drive the profile, edit-profile and dates pages. The base class should read the same way, with collapsed imports and no extra comments or annotations, while starting the launcher activity, idling the main looper and opening side-menu pages exactly as before.

AppTest builds the launcher activity named in the launch intent with Robolectric, idles the main looper and, in open, taps the view carrying a side-menu tag and returns the page it shows. Subclasses such as StartTest build on this. That test is gaining checks that use widget and view classes, fragments from several packages and an API action type, and it is switching to wildcard imports. I want the base to match, so I replace its single-class imports with package imports for android.content, android.os, the support fragment package, the model, manager and ui packages, java.lang.reflect, org.junit, org.junit.runner and org.robolectric. I also drop the class and method Javadoc and the @SuppressWarnings("unchecked") on start. The behaviour of start, idle and open stays the same.

What needs care is the wildcards. Two packages exporting the same simple name would make a reference ambiguous, so I have to check that Fragment, FragmentActivity, Looper, Field, Intent, After and RuntimeEnvironment each still resolve to one type. Android.app is not imported, so Fragment probably stays unambiguous, but the compiler has the last word. Without the suppression, the cast of Class.forName to Class<FragmentActivity> in start gives its unchecked warning again. That is only compiler noise in test code and changes nothing at run time. No new test is needed for this class. The StartTest cases that go through start and open exercise it.